After a video call ends and the user leaves the chat, the shared CaptureHolder still points at the closed call screen. Call events can go on reaching a fragment that no longer exists. A destroyed call screen should stop being the holder's call UI, but it must not clear a newer call screen that has already registered.

Today VideoCallFragment registers itself with `callManager.setCallUi(this)` when it builds its view, and nothing ever unregisters it. Its onDestroy cancels the duration timer and resets the activity's action bar title, but it leaves the CaptureHolder's call UI as is. CaptureHolder is a shared singleton, so it keeps a reference to the dead fragment. Any later call event would then be sent to that fragment.

The fix is to clear the registration in onDestroy, next to the other teardown. I can't just call `setCallUi(null)`, because a new call screen may be created and register before the old one's onDestroy runs. A blind clear would then disconnect the live screen. So I clear only when `getCallUi()` still returns this fragment. The test already ends a call and returns to ChatScreen. It should save the call fragment first, press back to leave the chat, and then wait until `CaptureHolder.INSTANCE.getCallUi()` no longer returns that saved screen.